The feedback launcher in the settings screen depends on opaque, meaninglessly named types and methods, such as a launcher field typed `m_2` with a call to `a(...)`. Settings should launch the feedback screen through the standard AndroidX activity-result launcher and fragment context APIs, so the code is readable and maintainable.

Right now FeedbackLauncher reads `settingFragment.startActivityIntent`, whose type is the unclear `androidx.fragment.app.m_2`. It calls `a(...)` on it with an Intent built from `settingFragment.l()` and FeedbackActivity. Nobody reading this can tell what it does. SettingFragment is being moved to `ActivityResultLauncher<Intent>` for that field, and to `getContext()`/`requireContext()` in place of the short accessors. So this class has to follow. The launcher's type becomes `ActivityResultLauncher<Intent>`, the call becomes `launch`, and the context comes from `getContext()`.

I keep the surrounding try/catch unchanged. The field is null until initView runs, and `getContext()` can return null on a detached fragment. Both failures are still printed and swallowed, so the tap does nothing. That is the existing behaviour, and I don't change it here. A test should check that a tap after initView starts FeedbackActivity. It should also check that a tap before the launcher is set throws nothing out of the lambda.